The courier delivery repository declares its results and helper functions with short, unclear type names rather than the standard RxJava types: Single, Observable, ObservableSource and io.reactivex.functions.Function. It also imports ActivityScope and CourierInteractor from local packages instead of their core-module locations. That makes the order, pre-order and media upload signatures hard to read, and they do not line up with callers and sibling repositories that use the real types. The repository should expose and use the standard RxJava types and the core-module imports, with no change in how ordering, checkout or uploads behave.

Right now the order-creation method and the pre-order checkout method both return `u_2<…>`. They build that value through `m_2.b(coroutineDispatcherProvider.ioContext) { … }`, so a suspending block on the IO context becomes a single-value stream. `uploadMedia` returns `o_2<MediaItem2>` and starts from `o_2.b0 { createUploadTask(...) }`. It flat-maps through a `j_2<MediaItemRequestBody, r_2<MediaItem2>>` and merges the progress and upload streams with `o_2.n0`. The two private helpers, `UploadFailureFilter` and `RetryDelayMapper`, implement `j_2` too. None of these names says what the type is. In the companion files `u_2`, `o_2` and `j_2` map onto Single, Observable and Maybe, and `dB.j_2` maps onto the Rx Function interface, so I read this file the same way.

What I need is readability and type agreement. The neighbouring repositories are moving to `io.reactivex.*` and `com.ixbevex.core…` imports; LocationInteractor, for one, now comes from `com.ixbevex.core.model.interactor.location`. If this file keeps the short names, its overrides no longer match interfaces that are declared with the real types. So I map each name one-to-one. `u_2` becomes Single, `o_2` becomes Observable, `r_2` becomes ObservableSource and `j_2` becomes Function. `m_2` becomes the rx2 coroutine bridge `RxSingleKt`, `o_2.b0` becomes `Observable.fromCallable` and `o_2.n0` becomes `Observable.merge`. ActivityScope moves to `com.ixbevex.coredi.scope` and CourierInteractor to `com.ixbevex.core.model.interactor.courier`.

I could rewrite these methods as suspend functions or Flow, since the bodies already run as coroutines, but that would change the public contract and every caller. I want a type-for-type swap with identical behaviour. For the same reason I leave the remaining chained operator calls alone, such as `.Q(`, `.M()` and the `.b(` on the bridge. Renaming them in the same pass mixes a mechanical change with a behavioural risk.

The edge cases I care about come from the comments. The comment on `uploadMedia` says the request body is built lazily for each subscription, so a resubscribe reads the file again. `fromCallable` keeps that, because the callable runs again on each subscription. Progress and upload results have to stay merged into one stream so subscribers see progress before the final result, and `merge` keeps that as long as the two sources emit as they do now. In `RetryDelayMapper`, the true group, meaning any `MediaItemResult.Failure`, is throttled by 300 ms and only the first item of the other group is taken. The parameter type `b_2<Boolean, MediaItem2>` is unchanged, and it is probably the grouped stream. I still need to check that its import resolves once the `aB` imports are gone. The order path takes the current operation area once, and with none the request carries an empty area id. That logic is untouched.

Other things need checking too. The interface this class overrides probably already declares `uploadMedia` and the checkout methods with the RxJava types, or has to be updated alongside. The DI wiring that uses ActivityScope has to point at the core-module annotation. Any caller that still imports the short names needs the same change.

Tests should pin down the observable behaviour that the type swap must not change. Resubscribing to `uploadMedia` must call `createUploadTask` again. Progress items must arrive before the final result. Failure items closer together than 300 ms must be throttled, and only the first success must come through. The order request must carry an empty operation area id when there is no current area. Order creation and checkout should still emit exactly one result each.